The view models import the same API interface under several local aliases: PlayletApi, ApiService and PlayLetRepository. That makes one interface look like several and makes searching for its uses unreliable. Every view model should refer to the interface by its real name, PlayLetApi.

In TheaterViewModel the import renames com.zendelia.main.api.PlayLetApi to PlayletApi, and the api field is built with create(PlayletApi::class.java). The alias differs from the real name only in the casing of one letter, which is easy to misread. Other view models use the same interface as ApiService in MessageViewModel and as PlayLetRepository in PlayLetSearchViewModel. The last name is misleading, because it suggests a repository layer, not a Retrofit interface. I want every file to use the plain import, so a search for PlayLetApi finds every use.

This is only a renaming. The field names stay the same, including repository in MessageViewModel and PlayLetSearchViewModel, and so do the ServiceLocator calls, which differ between files. Nothing changes at runtime, so what matters is that the project compiles. I have to make sure no alias is left in any file, because a leftover alias would still build and leave the search incomplete.